HotFragment no longer builds against the updated shared libraries. Its reward and check-in dialogs, the fun-widget list adapter, the Koin view-model delegate, status-bar setup, the VIP screen launch and the toasts all call the older APIs. Other screens, such as the new Clock tab and the share dialog, already use the newer forms. Please bring HotFragment in line so it compiles again. The Hot tab must behave exactly as before: the VIP gating, the reward dialogs shown on return from the VIP screen, adding a widget to My widgets with the same success and failure toasts, and the transparent, light-mode status bar.

HotFragment currently gets its view model through Koin's `org.koin.android.viewmodel` delegate. It sets up the status bar with `StatusBarUtil`, opens the VIP screen through `VipFragment.invokeVipFragment`, and reports results with `ToastHelper.showToast`. Its two dialog builders take a plain `CommonBindDialog`. The check-in builder inflates `dialog_claim_reward` with a `ClaimRewardDialogAction`. The reward builder hands the dialog itself into `RewardDialogAction`. The fun-widget list uses a `CommonAdapter` built with a long positional constructor (`47, 0, 0, 0, 476`, the item callback, the click listener and three nulls) and overrides `getItemLayoutId`.

None of these signatures match the libraries any more. The newer code elsewhere, like ClockFragment and the share dialog, shows the new shapes. The Koin delegate comes from `org.koin.androidx.viewmodel.ext.android`. The VIP screen opens with `VipFragment.start(this, false)` and toasts go through `ToastHelper.show`. `CommonBindDialog` is generic over its binding type. `CommonAdapter` takes the variable id, an optional callback and an item click listener, and asks for `getLayoutId`. The status-bar helper is now `StatusBarHelper`, with the same `setTransparent` and `setLightMode` calls. This is a mechanical migration, so I keep the control flow as it is and only swap call sites.

The dialogs need the most care. Each builder becomes a `Function1<CommonBindDialog<…Binding>, Unit>` typed to the binding of the layout it inflates. For the check-in dialog the generated binding is `DialogCheckInRewardBinding`, so the layout it sets must be `dialog_check_in_reward` and its action `CheckInRewardDialogAction`. Keeping the old `dialog_claim_reward` id would not match the binding type. The reward dialog keeps `dialog_reward` and gets `DialogRewardBinding`. I stop passing the dialog into `RewardDialogAction`. The generic `setAction` probably hands the dialog to the action along with the binding, as the share dialog's two-argument lambda suggests. I could keep a constructor overload that still takes the dialog, but that would bring the untyped dialog back, so I drop it. The action classes and the binding classes must exist with those names, which still needs a look.

For the adapter I keep the variable id `47` and pass only the item callback and `HotWidgetClickListener`. The old trailing zeros, the `476`, and the nulls have no counterpart in the new constructor. I need to check that the new defaults cover whatever they did, probably header or footer slots left unused. I could switch `47` to a named `BR` constant the way ClockFragment does, but I keep the literal to avoid changing which variable gets bound.

The pending flags (`pendingVipClick`, `pendingClockType`, `pendingVipReward`) and the order in `onResume` stay as they are. A pending VIP reward still takes precedence over a pending clock click. Each flag is still set only after the VIP screen has been launched, so the renamed launcher must not change when that happens. The companion object, which was empty, gets `DEFAULT_INDEX = 0` so callers have one named default index. The insert into `AppWidgetDataBase` and its `onSuccess` and `onError` branches keep their messages word for word.

A test should check four things. Tapping a locked VIP item as a non-member launches the VIP screen and sets the pending flag. Returning without VIP shows the reward dialog, inflated from the right layout. A successful save shows "已成功添加至我的组件列表~" and a failing insert shows "保存组件失败". The fun list binds its items with `vh_fragment_widgets_hot_item`. A compile check against the updated libraries covers the rest.